On the sent red packet detail screen, a failed load-more request still leaves the page counter advanced, so the next attempt skips a page of records. Separately, a success response that comes back with no data crashes the screen. Paging should stay in step after a failure, and an empty response should show an error message instead of crashing.

The list's failure callback in RedPacketDetailSendActtivity dismisses the loading dialog, finishes the refresh and load-more on smartRefreshLayout, and toasts the message. It leaves `page` alone. The load-more path probably increments `page` before it sends the request, so after a failure the next pull asks for the following page and one page never appears. The request itself still needs a check to confirm that. I want to roll `page` back by one in the failure handler, but only when it is above 1, so a failed first load or refresh never drops below the first page. Resetting inside the request code instead would mean touching every caller.

In the detail request's onSuccess, `result.getData()` is read straight into fields like `sendUserPhoto`, so a null payload throws. I'll guard it: toast "服务器数据出错了" and return early. A test should pin two things. A failed load at page 2 should leave page at 1. A null data response should show the toast and not crash.